GLIcon exposes its vertex data and vertex count through Java-style getter functions, getVertices() and getVerticesCount(). From Kotlin this reads awkwardly, unlike ordinary properties. The wanted outcome is that icons expose these as Kotlin properties and that callers, including the texture program's buffer building, use the property form. The vertex data written and the sizing must stay the same.

GLTextureProgram reads two things from each figure. It uses the per-figure vertex count in getVertexCountForFigure. In getNewFloatBufferFromFigures it folds the counts to size a direct ByteBuffer of verticesCount times config.vertexStride, then puts each figure's vertices into the resulting FloatBuffer. Both reads go through getter methods. Since GLIcon is moving to the properties verticesCount and vertices, these calls have to switch to property access. Otherwise this class stops compiling once the getter functions are gone. Kotlin would map Java getters to properties automatically, but GLIcon is probably Kotlin already, so the interface itself has to change.

Beyond this file, the GLIcon declaration and every implementation need a look and an update to override the properties. So does any other caller of the old getters. The comment's invariant still holds: each figure's vertices must supply exactly verticesCount vertices, or the puts overflow or underfill the buffer. A test should check that the buffer built for several icons has a capacity equal to the summed counts times the stride divided by four, and that it contains their vertices in order.